The download listener and several neighbouring classes pass raw literals to Android APIs, such as the string "android.intent.action.VIEW" and the flag value 0x10000. Readers need explanatory comments to decode them. Replace these with the platform's named values so the code explains itself, with no change in behaviour.

In onDownloadStart, when a MIME type is present, the listener builds a view intent from the literal action string. It then asks the PackageManager for matching activities, passing the bare number 0x10000, and a comment explains that this means MATCH_DEFAULT_ONLY. If nothing matches, it shows a toast saying the phone cannot open files of that type. Both values already exist as framework constants, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. Using them keeps the behaviour identical and removes the need for the comment to translate the number. I shorten that comment to say only why default-only matching is used.

The same cleanup applies in the other classes. These include view visibility, touch actions, colours, the Wi-Fi settings action and the phone-state broadcast actions. Where a constant lives in Settings, TelephonyManager, View or Color, the matching imports are needed. A test should confirm that a download with an unhandled MIME type still produces the toast, and that a handled one still reaches the viewer.